On the register screen, typing into the invite code field never shows its clear icon, so the user cannot wipe a typed invite code. The invite field's clear icon should appear while the field has text and hide again when it is empty.

Right now onInviteChanged in RegisterActivity is annotated with @OnTextChanged(R.id.name). So it fires on edits to the name field and only repeats the nameClearV visibility update from the name text. Nothing ever listens to the invite_code field's text, so inviteClearV is never toggled. The doc comment on the method already describes this. The cause is the wrong view id and the wrong pair of views in the handler. I will bind the method to R.id.invite_code and set inviteClearV to GONE or VISIBLE based on whether inviteCodeV's text is empty. Then I drop the misleading comment.

The name field probably keeps its own text-changed handler, but that still needs a look, since this method was quietly duplicating it. The existing invite_code_clear click handler stays as it is. A test should type into invite_code and check that the clear icon becomes visible. It should clear the text and check the icon goes back to GONE. It should also check that typing into the name field leaves the invite icon alone.